The string helpers in this codebase are called through opaque single-letter names such as r.o, r.n, r.q, r.r and p.f, so a reader cannot tell what a role check or file-type check does. Calls should go through the standard, readable Kotlin string functions, with behaviour unchanged.

In the dashboard action handler, the admin check is computed with r.o(companion.getRole(), "admin", false). That name gives no hint that it is a case-sensitive substring test. The same helper family appears across the app. In other files, r.n is used for suffix checks, r.q for repeating padding, r.r for replacing commas, and p.f for lenient double parsing. The fix is to call the standard kotlin.text.StringsKt functions directly: contains, endsWith, repeat, replace and toDoubleOrNull. I am not adding local wrappers, because a second layer of names would bring the same confusion back. Here I only swap the import and the one call site, keeping ignoreCase false.

The key edge case is that the check stays a contains test, not an equality test. Any role string that holds "admin" anywhere still counts as admin, so that meaning must not change. A null role needs a look, since the old helper's null handling probably matched. The other files need the same swap. In StringUtilsKt, com.microsoft.clarity.Pk.q.i is still used, so that call remains. A test should pin isAdmin for the roles "admin", "superadmin", "Admin" and "viewer".